On the personal file screen, a yes/no style question can show one answer already ticked. When the user then taps a different answer, the new one ticks but the original stays ticked too, so two answers in one question look selected. That is misleading, and whatever answer gets read back for saving may not match what the user chose. Choosing another answer should untick the pre-ticked one, so each question always shows exactly one selection. A regression test on the screen should cover this.

In PersonalRadioCheck, addRadioButton builds a RadioButton, sets its text and style, and hands it to the RadioGroup without an id. The existing comment assumes this is fine because RadioGroup assigns an id on addView. I think the ordering breaks that assumption. When a child is added already checked, RadioGroup probably records it as the checked child by reading its id at that moment, before its own id assignment has run. So the group never tracks the pre-ticked button under a real id. When another button is tapped, the group does not know which button to uncheck, and the first one stays ticked. The checkedId lookup later in the class probably gives a wrong result for the same reason.

The fix is to give each button an id from View.generateViewId() before it reaches the group. I prefer this to waiting until after addView to set the checked state. With the id set first, check=true can keep working as it does now, and the group's record is right from the start. A generated id also avoids clashing with other views in the layout. The comment needs rewriting so it says why the id has to come first, since the old one states the opposite.

The test sits in PersonalFileActivityTest. It opens the activity against a mock response with no divGroups and builds a PersonalRadioCheck with "Yes" added ticked and "No" unticked. It adds that to binding.layoutContainer, idles the main looper, then taps the second child of R.id.radioGroup. It should assert that the second button is checked and the first is not. The second assertion is the one the stuck tick would break.